The offline sync test claims the weighing stays only on the device while offline, but the test server still answers the whole time. Offline should be real, meaning nothing can reach the server until connectivity is restored. That way the test proves the upload happens only after going back online.

Right now offlineWeighingIsUploadedAndKeptWithItsServerId only sets the shadow ConnectivityManager's active network to null. The fake server keeps listening, so any code path that ignores the network check and sends a request anyway still succeeds. The assertion that server.measurements is empty would then catch an early upload rather than hide it. I want the server unreachable while offline, so I stop it right after dropping the network. I record server.port() first, so that I can call server.start(port) before restoring the network and calling MeasureHelper.syncMeasurements. Reusing the same port matters, because the app's configured base URL probably points at it. start and stop may throw checked exceptions, so the test method now declares throws Exception.

Screens opened during the test should not outlive it either. In JobTest, open should go through keep so that every opened activity is torn down after the test. closeKept should use ActivityController.close() instead of chaining pause, stop and destroy. The test should pin down that the measurement list stays empty while offline and that, once back online, the weighing is uploaded and kept locally with its server id.